The details-page fragment for auctions is hard to read. Several locals have throwaway names: price1 and price2 for the current and market prices, priceS for the running bid total in both offer-count handlers, and str1 for the "若无人出价" HTML. Separately, the comment about assurance rows piling up in bassisLayout sits beside the banner setup in setDetailsPageData, far from the loop it describes, which misleads anyone reading the banner code. The wanted result is clearer names and that comment placed at the assurance loop, with the page showing exactly what it shows today.

In setDetailsPageData the fragment sets up the banner, then parses current_price and market_price with Float.valueOf, divides each by 100.0 into price1 and price2, and formats them with the "0.00" DecimalFormat into the two price strings. After that it fills the middle section by inflating a bassis_item view for each entry in basis_assurance_imgs. The comment warning that each call appends a new set of assurance rows to bassisLayout, and never clears the old ones, sits right after detailsBanner.setOnBannerListener. That placement suggests it concerns the banner. The banner is configured through setImages, and the warning has nothing to do with it.

The fix for the comment is to move it unchanged to just above the for loop over basis_assurance_imgs, under the "动态生成中部布局" marker. That loop is where the inflation and appending happen, so the note ends up beside the code it explains. I am not changing the loop or the banner calls here. This pass is about readability only, and I want nothing the user sees to differ.

The names are the other half. I will rename price1 and price2 to currentPrice and marketPrice so they match the fields they come from, current_price and market_price. In the minus and plus click handlers, priceS holds offerTime multiplied by the parsed price_range and goes into timesText. I will call it total, which says what the value is. The minus handler only decrements while offerTime is greater than 1 and otherwise shows the "最少出价次数不能少于1次" toast; none of that control flow changes. In the author-callback code, str1 becomes firstAuthorHtml. It still HTML-encodes uname, still formats bid * 0.01 with df, and still passes through Html.fromHtml into tvFristAuthor. I am leaving the misspelled view name tvFristAuthor alone, because it is a field and probably tied to a layout id, which makes renaming it a wider change.

A rename can go wrong through shadowing or collisions. currentPrice and marketPrice are new locals in setDetailsPageData. I need to check that the fragment has no fields by those names that later code in the method expects to reach. currentPriceText and marketPriceText are different identifiers, so they are fine. total is declared inside each anonymous listener's onClick, so it is scoped to each handler separately and cannot clash across the two. firstAuthorHtml is local to its block. The arithmetic stays byte-for-byte the same: the Float.valueOf parse, the division by 100.0, the integer multiplication. So the displayed strings, including the "¥" and "市场价 ¥ " prefixes, do not change.

The activity that drives this fragment is getting the same treatment in this sweep. Its HTTP helper locals become helper, its service intent becomes serviceIntent, its nav tab locals lose the m prefix, and a redundant cast to the contract view is dropped. The image loader's createImageView now returns the new SimpleDraweeView directly. None of that requires anything further in this file, since the calls into setDetailsPageData and the auction-detail callback keep their signatures.

There is no behaviour to assert beyond equivalence. A check should confirm that a bean with current_price "12345" still renders "¥123.45". The market price line should keep its prefix. Pressing plus and minus should still show offerTime times price_range, and the minus button should still refuse to go below 1. The first-author line should still escape the user name and show the bid formatted to two decimals.